The keyboard layout class has parameter and local names that are misspelled or unclear. "defualtKeyWidth" appears in the overridable computeKeyWidth hook and in the key-sizing code, and applyActionLabel takes its editor options as "type_opts". These names make the code harder to read and search, and subclasses that override computeKeyWidth copy the typo. The wanted outcome is correctly spelled, descriptive names in this class, with key widths, right-edge padding and return-key labeling behaving exactly as they do today.

Right now computeKeyWidth(Resources, LayoutKey, int) takes a parameter spelled defualtKeyWidth and just returns it. The key-sizing code has a local of the same misspelled name, set to metrics.widthPixels / getColumnCount(). It passes that local to computeKeyWidth, and for a key flagged EDGE_RIGHT it adds the leftover pixels, metrics.widthPixels minus getColumnCount() times that width. applyActionLabel switches on type_opts masked with IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION. Both names are poor: one is a typo, and the other uses snake_case and hides that the value is EditorInfo imeOptions. I'm renaming them to defaultKeyWidth and imeOptions, which match the Android term and the rest of the camelCase code.

These are parameter and local names only. Java matches overrides by signature, not parameter names, so subclasses that override computeKeyWidth still compile. Callers of applyActionLabel are not affected either. Subclasses probably kept the typo in their own overrides, so they are worth a look for consistency, but they don't have to change. I'm leaving the method names, the arithmetic and the switch cases alone. Changing the mask or the width math would turn a readability cleanup into a behavior change. The same kind of cleanup is going into the neighboring classes at the same time.

There is nothing new to test. The existing behavior should stay pinned down. At 1080 px and 10 columns each key is 108 px, and an EDGE_RIGHT key at 1085 px gets 5 px more. A field carrying IME_FLAG_NO_ENTER_ACTION still matches no action case and falls back to the plain return icon.